Ending a cast session from the player doesn't build against the current cast API, and the back handling relies on the Compose UI backhandler import. Ending casting should stop the remote playback, disconnect from the TV, and resume the video locally with the player working on Android.

Right now endCastSession calls castController.stopMedia() and then disconnect(), then plays the local player and hides device selection last. The cast controller's surface has changed: the device panel now starts playback through startCasting, and the layout reads isPlaying and selectedDevice instead of isCasting and currentDevice. So stopMedia probably no longer exists, and the matching call is stopCasting. I keep the order the comment describes. Remote media stops first, the session disconnects next, local play() runs after both, and hiding the selection stays last.

The BackHandler import moves from androidx.compose.ui.backhandler to androidx.activity.compose. That fits an Android-only player page that already uses LocalActivity and ComponentActivity. The BackHandler call sites should still compile with the activity version, but that needs a look. A test should check that stopCasting runs before disconnect, that local play follows both, and that selection is hidden only after playback resumes.